On the health certificate form, a driver can tap 提交 again while the first submission is still being sent. This can create a second certificate record. Other forms have the same gap, including the weighing slip and the invoice application. While a submission is in progress, the submit button should show 提交中… and be disabled, so that each tap produces exactly one record.

Today the health certificate test types a valid expiry date, taps 提交, and checks the success toast, the shown 编号 HC-001 and 1 份, and that there is a single record. The fake server answers immediately, so the test cannot see what the button does while the request is outstanding. Nothing in the test stops the submit path from accepting a second tap during that time. The fix probably belongs in the screen: track an in-flight state, relabel the button 提交中… and disable it until the response comes back. Debouncing the click handler would also work, but it is less visible to the user and harder to assert in a test. The same guard is needed on the weighing slip dialog and the invoice form.

In the test, I use server.delayNext on "/health-cert/submit" to hold the response for 1500 ms. Right after the click, I assert that the node with the text 提交中… is not enabled. I then still wait for the toast and check that healthCerts holds exactly one record. The earlier validation failures, such as the missing photo and the expired date, have to leave the button usable.